Several helpers in the network utilities object use names that no longer describe their values. IP and mask checks take an array called editTextString or editsString, although callers pass address parts, not text fields. The broadcast and network address routines declare a local maskAddress that shadows the parameter of the same name. Other locals have misleading names too: a Wi-Fi connection info called windowInfo, a name's bytes called mywifiTxt, a mesh status intent called displayMetricsIntent, and a show-keyboard task called hideKeyboard. I want names that say what each value is, with no change in behaviour.

Every function I'm touching already works. The problem is only in how it reads. isLoopbackAddress, isMulticastRange, isContiguousMask and hasBlankField take an Array<String> of dotted-address parts, but the parameter names suggest raw EditText content. Someone reading isContiguousMask, which builds a binary string from each trimmed part, has to work out that the "strings" are octets. Naming the parameter octets in all four functions makes the shared input obvious.

The worst case is the broadcast and network address computations. Inside the loop, `val maskAddress = maskAddress[i].toInt()` reads the array parameter in its own initializer and then shadows it with an Int. Kotlin allows this, but a reader has to stop and check which maskAddress each later use means. reviseAddress is no better, since it is just the IP octet. I'll call them maskOctet and ipOctet. In the broadcast routine, the string read back from broadcastArray[i] is named maskAddressNot, which wrongly implies it holds the inverted mask. It actually holds the broadcast octet after `inv() or`, so it becomes broadcastOctet. The existing comment explains that the full-Int inversion leaves high bits set and that toPaddedBinary8 keeps only the low byte. It still applies word for word. The network routine's local networkAddress already fits, so I'll leave it.

The remaining renames are small: windowInfo becomes wifiInfo, since it comes from WifiManager.connectionInfo. mywifiTxt becomes nameBytes, since it is the UTF-8 encoding of the device name checked against the 20-byte limit. displayMetricsIntent becomes meshStatusIntent, since it is the "com.dalratra.mesh_status_change" broadcast with meshStatus "upgrading". hideKeyboard becomes showKeyboardTask, since it is a ShowKeyboardTask scheduled after 500 ms. The string literals, the limit, the delay and the ordering around startActivity and finish all stay as they are.

I could also tidy the logic while I'm here. The broadcastArray round trip through toString and back to Int, and the null checks on values just assigned, are clearly redundant. But folding those in would mix a behaviour-sensitive rewrite into what should be a pure readability change. The inversion trick in particular depends on exactly that path through toPaddedBinary8. I'd rather keep this to names only, so it is easy to verify by reading. Other parts of the project are getting the same kind of naming cleanup, so this fits that effort.

There is one compatibility edge. The four public parameter renames change Kotlin parameter names, so any caller that passes editTextString = … or editsString = … as a named argument will stop compiling. I still need to search call sites for named arguments. Java callers are unaffected. The local renames cannot affect anything outside their functions. Inside the loops, I need to make sure no later reference still points at the old shadowing name and silently picks up the array parameter instead.

Since behaviour must not move, tests should pin the existing results. The broadcast routine should give 5 for mask 255 with IP 5, and 255 for mask 0 with IP 10, as its comment describes. The network routine should give the AND of mask and IP per octet. isLoopbackAddress should accept a first part of "127" and reject empty arrays and blank first parts. isContiguousMask should treat a blank part as ending the check as contiguous. getDeviceNameError should still reject names over 20 UTF-8 bytes, including multi-byte names with fewer characters. If these checks pass both before and after, the renames are safe to land.